CommonRvVideoAdapter, like several other adapters built on CommonRvAdapter, binds rows through a view holder type called `c` and methods called `a(...)`. These names are unclear, and they no longer match the RecyclerView adapter library's readable view holder API. The adapter should bind its delete button, icon and duration text through that readable API, with the same on-screen behaviour as before.

Right now `convert` takes a holder of type `c`, imported from `com.zhy.a.b.a.c`. It calls `a(id)` to fetch views: the delete button, which it always makes INVISIBLE, and the icon ImageView, whose tag it clears. It also calls a two-argument `a(id, text)` to put the duration into `adapter_commonvideo_duration_tv`. The one-argument form clearly returns a View, and the two-argument form sets text. Both map directly onto `ViewHolder.getView` and `ViewHolder.setText` from `com.zhy.adapter.recyclerview.base`. So the work is a straight rename. I should not add a wrapper or a local alias that would keep the unclear names alive.

The `convert` override must match whatever signature CommonRvAdapter declares. That means the base class and every other subclass have to move to `ViewHolder` at the same time. Other adapters, such as the photo adapter, also reference a field `e`, which has to become `mContext`. This adapter probably does too, further down, so I still need to look at its remaining body. A build that compiles every CommonRvAdapter subclass is the main check. A test could bind one item and confirm that the delete button is INVISIBLE and that the duration text equals `getDuration()`.